The furnace smoke poison event handler keeps a local variable for the server that is used only once, and it imports MinecraftServer for that alone. The same one-use-local pattern shows up across the event handlers. I want it removed so the code reads more directly, with the per-level ticking unchanged.

Today the server tick handler in FurnaceSmokePoisonEvents resets tickCounter to 0. It then stores event.getServer() in a local MinecraftServer and loops over server.m_129785_(), calling tickLevel for each ServerLevel. The local is read only in the loop header, so it adds a line and a dependency without making anything clearer. I'll call event.getServer().m_129785_() directly in the for-loop and drop the MinecraftServer import, since nothing else in the file probably needs it. That is worth confirming before I delete it. The other event classes get the same cleanup: single-use locals folded into instanceof checks or chained calls, and their now-unused imports removed.

I considered keeping the local for readability, but its name adds nothing the call doesn't already say. getServer() is still called once per tick that gets past the counter, so behaviour is identical. No new test is needed. A check that smoke ticking still reaches every loaded level would confirm nothing changed, and a clean compile confirms no import is still required.